In the text field dialog's list, a row that once showed a date field keeps acting like a date picker after it is reused for another field while scrolling. Tapping it opens the picker instead of letting the user type. An empty field can also show the text left by whichever field used that row before. Every non-date field should take typed input, and an empty field should show empty text.

In onBindViewHolder the date branch sets a DateFieldClickListener on the editText and probably makes it not focusable in touch mode. The "text" and "counter" branches only set an input type, and other types keep whatever the view already had. Nothing undoes the date setup when a recycled holder is bound to a non-date field, so the stale listener and focus state stay on the view. In the same way, an empty value skips setText, so the previous field's text stays in place. The root cause is that binding only sets state for some cases and never resets it.

I would reset at the top of the bind: set setFocusableInTouchMode(true) and clear the click listener with setOnClickListener(null). The date branch can then put its own setup back. Adding an explicit undo to each non-date branch would miss types that match no branch. For the value, an else branch calls setText(""). The cursor logic in the non-empty branch stays as it is. A test should create one holder, bind it to a date field and then to an empty non-date one, and check three things: the text is empty, isFocusableInTouchMode is true, and hasOnClickListeners is false.